The click listener starts the image picker, the add-feedback screen and voice search through a method named `a` on the activity result launchers. That name is unclear, and other screens in the app already use the standard `launch` call. These three launches should use the readable, documented API so the code stays consistent and easy to maintain.

In ActionClickListener2, three cases call `.a(intent)` on launchers held by the activity: `imagePickerLauncher` for the BasicActivity picker, `addFeedbackLauncher` with the BRAND_ID and dis_ extras, and `voiceSearchLauncher` with the RECOGNIZE_SPEECH intent. It is unclear what `a` refers to. The sibling code I am touching, AddSponsorAdvImagePicker, NavigationClickListener and the new AddPostActivity, calls `launch` on `ActivityResultLauncher<Intent>`. So the fix is a like-for-like swap to `launch(intent)` in each case. I won't wrap it in a helper, because the plain AndroidX call already says what it does.

Each intent and its extras stay as they are. So do the visibility toggles before the picker launch and the `return` after each launch. What still needs a look is whether these activity fields are declared as `ActivityResultLauncher<Intent>` registered through `registerForActivityResult`. If they are not, `launch` won't compile, and the fields have to change with it. A test should confirm that each click fires its intent with the same action and extras, and that the result callbacks still run.